The cancellation flow never shows the server's list of cancellation reasons, and it never sends the reason the user picks. Reasons always fail to load and nothing is submitted. Users who cancel should see the server-provided reasons and have their choice recorded.

Right now SubscriptionManagerImpl hard-codes the outcome. observeCancellationReasons returns a single Failed, and observeProduct returns Idle, so no request ever starts. The comments give the reason: the payment server client isn't wired in. I am going to pass a PaymentApi into the manager's constructor and have the Hilt module provide it from the NetworkClient, instead of building a client inside the manager. The reasons flow emits Loading first. It then emits Loaded, with each non-null option mapped to a reason by its name and message. If the fetch fails or there is no loaded value, for example when there's no user, it emits Failed. Submitting a reason sends its id and maps any failure back to Idle.

Since the module function's signature changes, every direct caller has to change with it. The EndstateScreen test builds the manager by hand, so it needs a PaymentApi built over a NetworkClient with a plain OkHttpClient. The other manager and paywall tests need the same. The cancellation-flow test should pin down two things against the stub server. Picking "Too expensive" should store "price" as the current user's cancellation reason. Navigating up from the last page should return to the reasons page.